The custom action bar setup in the image selector screen is hard to read. It names the title view `idTextView`, even though it holds the screen title. It also sets up three single-use locals (`placeHolderDrawable`, `bg`, `tint`) only to pass them on to the back-icon loader. The code should say what it means, as in the other activities being tidied, with no change in behaviour.

Right now the toolbar setup inflates the custom view and looks up `R.id.titleTextView` into a variable called `idTextView`. That name suggests an identifier field, not a title. It then copies `R.raw.back_arrow`, `android.graphics.Color.BLACK` and the parsed `#737373` colour into locals that are each used once, just before `ImageLoader.display`. The locals add noise and no meaning. One of them even spells out `android.graphics.Color` in full while `Color.parseColor` is used bare right next to it, which is inconsistent.

I'll rename the view to `titleText` and pass the resource and the colours straight into `ImageLoader.display`, using `Color.BLACK`. `imageSize` stays a local because it is used twice. I'm not pulling these values into shared constants or a helper. That would be a larger refactor, and the same cleanup is going into `MyInformationActivity`, `MyCropImageActivity` and `NewsThumbnailActivity` separately, so keeping each one inline stays consistent. The argument order and values must stay the same, so the icon and tint don't change. Since this is purely cosmetic, a test would only check that the back icon and the title text still render as before.